The screen for accepting or rejecting returned assets misbehaves in several ways. If the server sends no reply, or a reply without status and message, the screen reports whatever the previous call returned, so a failed action can look like a success. A reply that arrives after the screen was destroyed, for example after a rotation, still tries to update a window that no longer exists. Reloading the list can race with the list reading its rows. Comments typed in recycled rows can land in the wrong row. Each of these should be fixed, here and in the sibling return-asset screens.

Today receiveDataForServerResponse1 and receiveDataForServerResponse2 run on the worker thread inside a try with an empty catch. When the response object is null, or a read throws before STATUS and MESSAGE are assigned, nothing is written. The handler then reads STATUS and MESSAGE from the last call and acts on them. A stale "true" from an earlier success can make a failed accept or reject look as though it went through. The doc comments even describe this as intended, so they need rewording along with the code.

For the parsers, I want the outer catch to set STATUS to "false" and MESSAGE to "No valid reply from the server". I could reset both fields before each request instead. But the catch is the one place every failure passes through, and it also covers a reply that arrives without a status. In receiveDataForServerResponse1, errors inside a single row are already skipped row by row. Only failures outside a row reach the outer catch, so per-row tolerance stays. One edge case: if the reply is read successfully and a later step then throws, the call still counts as failed. I think that is the honest outcome.

Both handlers call handleMessage even after the activity is gone. The worker thread has no idea about the lifecycle. So a reply after a rotation, or after the system closes the screen, reaches the handler and tries to show dialogs or set adapters on a dead window. Checking isDestroyed() at the top of each handleMessage and returning early is the smallest fix. I prefer it to guarding each individual view or dialog access inside the handler bodies.

requestProductDetailsList clears product_idList, product_dateList and the other parallel lists while the ListView still has an adapter over them. The loader thread then refills those lists. Any layout pass or scroll in that window can read a list that is half-cleared or half-filled, which risks index errors or mismatched columns. Since the reply sets a fresh adapter anyway, I'll detach the adapter with setAdapter(null) before clearing. Copying the lists or synchronising access would be heavier for no gain.

In getView, every bind adds a new TextWatcher to holder.editText2 and never removes the old one. On recycled views the watchers pile up. Worse, setText(CommentsList.get(pos1)) fires the watchers left from earlier binds, and those capture a different pos1. The stored text of one row can then be written into another row's slot through the selectionSet3.set(pos1, ...) path in afterTextChanged. My fix is to keep the current watcher in the EditText's tag, remove it before setText, then add the new watcher and store it. A boolean "binding" flag would stop the firing but not the pile-up. I still need to check that nothing else in the file uses editText2's tag.

The sibling activities, AcceptRejectReturnHistoricalAssetsByTLSOOAMActivity and ReturnHistoricalAssetByTLSOOAMActivity, have the same parser, handler, list and watcher patterns, so they get the same treatment. Tests should pin down four things. First, a null or status-less response leaves STATUS "false" with the new message even after an earlier success. Second, a message posted after destroy changes nothing. Third, the list has no adapter between the clear and the reply. Fourth, rebinding a row leaves exactly one watcher, and typing updates only that row's entry.